The address dialog in the sale flow no longer builds against the shared form widgets and the product sale state. It still collects from an old flow property, passes the old parameter names to the labeled text field, relies on text field and primary button composables that are no longer imported, and gates Save on a UI-state flag that has been replaced. The dialog has to work again so the personal details step can open it for the address found for a postal code. It should behave exactly as it does today: the same three fields, errors, keyboard actions and Save gating.

Today AddressDialog collects `state.data.flow` with `ProductSaleState.UiState.EMPTY_STATE` as the initial value. It renders three `LabeledTextField`s for block number, street and building, and then a cancel button and a `PrimaryActionButton` for Save. Each field is passed `label`, `placeholder` and `onValueChange`, and Save is enabled by `uiState.isSaveEnabled`. Neither `LabeledTextField` nor `PrimaryActionButton` is imported, so the file depends on names it cannot resolve. The sale state now exposes its stream as `data.uiState`, the same one the traveller screen collects from. The shared `LabeledTextField` takes `labelRes`, `placeholderRes`, `supportingText` and `onValueChanged`, as the updated traveller form shows.

The fix is to bring this dialog into line with those APIs without changing its behaviour. I import `LabeledTextField` from `app.ui.widgets` and `PrimaryActionButton` from `app.policy.details`. I switch the collection to `state.data.uiState` and keep `EMPTY_STATE` as the initial value, as the traveller screen now does. I rename the field arguments to match. I could wrap the widget in a local adapter that keeps the old parameter names, but that would give the app two vocabularies for the same field. The traveller form is already moving to the new names, so renaming at the call site is more consistent.

The Save flag is the one change that is more than mechanical. `isSaveEnabled` gives way to `isTempAddressComplete`, which probably says more precisely what the state tracks: whether the temporary block, street and building values make up a complete address. I still need to confirm that `UiState` defines it that way and that it is false in `EMPTY_STATE`. Otherwise Save could be enabled before the first real emission arrives.

Everything else stays the same. Errors still show only when the error string is non-null and non-empty, so an empty string still clears the error. Block number keeps its numeric keyboard and Next action, street keeps Next, and building keeps Done, which ends the Next chain. Cancel and Save both still clear focus before calling their callbacks. The dialog still takes 65% of the available height. The dialog's parameters stay as they are, and the new personal details screen depends on that: it opens the dialog when `showBottomSheet` is set and `bottomSheetType` is `EDIT_ADDRESS`. It maps each callback to an `AddressEvent` on `state.delegates.onInputEvent`, and both dismiss and cancel send `Cancelled`. The other callers of `LabeledTextField` and of the old flow property need the same renames, and I still need to check them.

A UI test should pin down a few things. Save should be disabled while `isTempAddressComplete` is false and enabled once it becomes true. A non-empty `blockNoError` should show as supporting text with the field in error, and an empty string should clear it. Typing into each field should call the matching callback with the new text. The IME actions should move focus from block number to street to building and finish on building.